The blink animation uses the value of x to tell whether it has started. When the rectangle's own x is 0, the start-up work probably runs again on every tick and the animation restarts endlessly. The "not started" state should not depend on the shape's coordinates.

Right now MakeBlink sets x to 0 to mean "not started". The first tick checks x == 0 and then loads the originals and computes the step and limits. It also sets Vueltas to 0, Direction to true and CountDownTimerRunning to true. The cause is probably that x also holds a coordinate that the first tick fills in. If that coordinate is legitimately 0, the first-tick branch keeps firing. Overwriting x in MakeBlink also mixes geometry with bookkeeping.

The first-tick block already sets CountDownTimerRunning to true, so that flag is the natural marker. I set it to false in MakeBlink and test !CountDownTimerRunning on each tick. This is better than adding another sentinel value. Blink, Blink2 and the Parpa variants need the same treatment.

One edge case: if anything later in this class sets CountDownTimerRunning back to false mid-run, the setup block will run again and reset Vueltas. That still needs a look. A test should pin down that a rectangle whose original x is 0 grows and shrinks normally, and that a second MakeBlink call starts fresh.